The commissioning table model is out of step with the platform's current translation and runtime APIs. It still declares its message source with the old resource-bundle type from the i18n package. Its constructor already obtains that source through the translator factory, but the class neither imports the factory nor declares a field of the matching type. It also fetches the hardware model service through a runtime accessor that the rest of the codebase no longer uses. The class should build against the current APIs and show the same column headers, cell warning and unit summary text as before.

This class keeps a `messages` field typed as the i18n `ResourceBundle` and imports `ResourceBundle` and `I18n`. The constructor, however, already assigns that field from `TranslatorFactory.getInstance().forClass(this.getClass())`. So the field type, the imports and the constructor disagree. `TranslatorFactory` is not imported, and whatever `forClass` returns is being stored into a `ResourceBundle` field. Elsewhere the file reads every user-visible string through `messages.getString(STRINGS[n])`. It also looks up `BTSHwModelService` via `PoseidonRuntime.getRuntime()`.

The neighbouring classes that are moving at the same time all follow one pattern. `PowerControlManager`, `BackhaulParamsController` and `ScfExporter` swap `ResourceBundle`/`I18n` for `Translator`/`TranslatorFactory`, and `BackhaulParamsController` and `ScfExporter` switch `PoseidonRuntime.getRuntime()` to `PoseidonRuntime.getInstance()`. `BackhaulParamsController` also moves from `getString` to `translate`. I want this class aligned with that pattern. I will replace the two imports with `Translator` and `TranslatorFactory`, retype `messages` as `Translator`, use `getInstance()` for the service lookup, and make every lookup a `translate` call.

I am keeping the constructor's `forClass` call as it stands. The other files use `getTranslator(getClass())`, so it still needs a look to confirm that `forClass` exists on the factory and returns a `Translator`. If it doesn't, the assignment into the new field type will fail to compile. I am not trying to keep the old bundle around behind an adapter either. The other classes are dropping it outright, and a mixed state here would just reintroduce the type mismatch.

The string lookups are spread across three places. `initColumns` builds the header list. `getCellWarning` returns the warning for multi-unit parents. The summary builder assembles the link and tier counts. Each call site keeps the same `STRINGS` index, and only the method name changes. The column bookkeeping does not move: `selectColumn`, `statusColumn`, `enableColumn` and `detailColumn` are computed exactly as now. The non-translated separators and counts appended into the builder also stay as they are, and so does the final `trim()`. Some `STRINGS` entries are used directly as keys or literals, such as `STRINGS[2]` in the builder and `STRINGS[7]` as the site model argument. Those are not passed through the translator and should stay untouched.

Beyond this file, other classes still need migrating, probably with the same mechanical edits. `ScfExporter` keeps calling `getString` on its new `Translator`. Whether `Translator` still offers `getString` alongside `translate` is worth checking rather than assuming. Any other caller of `getRuntime()` probably needs the same switch to `getInstance()`.

A test should pin down the visible output. With concurrent mode allowed, the column names should come out in the same order and number as before, and the same should hold when it is not allowed. The enable column should return the warning for a non-pending item whose parent is multi-unit, and `null` otherwise or for any other column. The summary text should read the same for combinations of zero and non-zero link, first-tier and second-tier counts, including the case where only second-tier units exist. Constructing the model should also resolve the hardware model service through the runtime without error.